Callers reach the user's settings through several differently named accessors on ProductSettings: read24, getSettings, getDocumentSettings, getUserProperties. These obscure that it is one store. Every caller, including the script-details toggle, should read and write settings through a single, clearly named accessor.

The show-script-details toggle flips its flag, syncs the checkbox and the menu item, sets "show.scriptdetails" to "true" or "false", and then calls ProductSettings.saveSettings(). The property is written through read24(), whose name says nothing about what it returns. ProductSettings is being consolidated into a store that overrides readProperties() from SettingsStore and returns the one settings object, layered over the lock defaults. So every caller should go through readProperties(). That includes this one and others such as GenerateScriptAction33, SaveQueryAction, ImagePanel2 and ServerRegistrationDialog.

I am keeping getInstance2() and the static saveSettings() as they are, because both still exist and reach the same instance. Only the accessor name changes here, and the property key and its values stay the same. Any leftover callers of read24 elsewhere still need a look, because they will stop compiling once it is gone. A test should toggle the action and check that "show.scriptdetails" in readProperties() is "true" or "false" to match, and that the value persists after a save and reload.